In the society search screen, after tapping the clear button, typing the same keyword again does nothing. The results stay empty until the text is changed to something else. Also, if the user keeps typing while a page-1 request is in flight, the remembered keyword can end up as the newer text rather than the one actually searched. Retyping a cleared keyword should search again, and the remembered keyword should always match the search that returned.

Right now the clear button's onWrapperClick empties txtKeyword, clears mList and refreshes the adapter, but it leaves oldKeyword alone. Its own comment says typing the same keyword again sends nothing, so the text-change path probably skips a request whenever the new keyword equals oldKeyword. I'm resetting oldKeyword to an empty string in that click handler, after setText(""), so the same text counts as new again. I'm also rewording the comment to say the reset happens.

The second problem is in loadMySocietyData. When page 1 returns, the callback sets oldKeyword from the keyword field. That field can change between sending the request and getting the response. I'm capturing the keyword in a final local, requestKeyword, when the request is built, and assigning that in the callback. Failed searches still leave oldKeyword unset, as before. Tests should cover two cases: clearing and then retyping the identical keyword fires a request; and changing the keyword mid-request leaves oldKeyword equal to the keyword that was requested.